WatchFragment no longer compiles against the project's page base classes and Koin. It still uses the old Koin viewModel import, a top bar title call named `m`, and a lazy-load property, not the current method override. It should build and show its record list as before.

WatchFragment still depends on the old API surface. It imports viewModel from org.koin.android.viewmodel.ext.android, and the other pages are moving to org.koin.androidx.viewmodel.ext.android. It clears the top bar title through an unclearly named `m("")` call, where the other pages now use setTitle(""). It also declares isLazyLoad as an overriding val. The base fragment now exposes isLazyLoad() as an open function, defaulting to true, that onViewCreated checks. So the property override no longer matches anything, and the file fails to compile.

I am changing only what the fragment needs to line up: the Koin import, setTitle("") on the nullable topBar, and `override fun isLazyLoad(): Boolean = false`. Keeping false means initView still runs straight away in onViewCreated instead of waiting for the first onResume. That matters because the adapter is built with the fragment and attached in initView. The binding's lifecycleOwner stays viewLifecycleOwner. A test should confirm the recycler view has its vertical LinearLayoutManager and adapter right after the view is created, before any resume.